The alarm keypad settings screen is out of step with the other alarm device settings screens. It still builds its navigation through `DeviceSettingsNavigator` and renders through `showAlarmKeypadSettings`. Neither matches the shared device-settings navigation graph or the keypad settings composable that the project now provides.

The keypad screen should reach the same destinations as the door contact, siren, smoke and motion sensor screens, through the same graph-level actions:

- test signal, with the flag set to true
- disconnect device
- edit device name
- edit device location

It should also render through the current composable, with every button still wired to the same behaviour as before.

Right now the keypad fragment calls `findNavController().navigate` with actions from `DeviceSettingsNavigator`: disconnect, test-to-settings with `true`, edit device name and edit device location. Its Compose content calls `showAlarmKeypadSettings` with descriptive parameter names such as `testDeviceSignal`, `disconnectDevice` and `onInstallationGuideClick`. The door contact, siren and motion sensor fragments are being moved onto the directions class generated for the device-settings graph, which the smoke sensor fragment already uses. The keypad fragment is the odd one out, with its own navigator and its own entry point to the screen. The rendering side has moved on as well: the keypad screen composable now takes `model`, `keypad` and a set of generic click callbacks.

I want to use the graph-level directions rather than a per-fragment directions class. Several sibling fragments previously used classes like `AlarmDoorContactSettingsFragmentDirections`. Those only re-expose the same global actions, and keeping one source for these four destinations means every device screen agrees on them. The generated names are uneven. Test signal and edit location read clearly, but disconnect and edit name are exposed as `actionWithId2131427611` and `actionWithId2131427613`, and it is unclear why. I need to check in the graph that those two ids really are the disconnect and edit-name actions, because nothing in the names confirms it.

Wiring the composable is where mistakes are easy, because its parameter names describe position rather than purpose:

- `onBackClick` gets back navigation.
- `onInformationFirstClick` gets edit location.
- `onInformationSecondClick` gets test signal.
- `onInformationThirdClick` gets disconnect.
- `onDeviceNameClick` gets edit name.
- `onDeviceSettingChanged` still forwards to `viewModel.updateDevice`.
- `onUtilityFirstClick` gets the installation guide dispatch.
- `onUtilitySecondClick` gets troubleshoot.

`onDeviceNameChanged` ends up bound to `navigateToSelectCameras`, which is a surprising pairing. I should confirm in the composable that this slot really is the camera-selection entry and not a rename hook.

The guide and troubleshoot lambdas must keep reading `deviceSettings.value` at click time, so the serial comes from the latest emitted device and not one captured during composition. The `GuideType` passed on each path must not change.

The other fragments change the same way. They also switch from `alarmDeviceFlow` and `enabledFlow` properties to `getAlarmDeviceFlow()` and `getEnabledFlow()` on their view models, so any shared base view model those accessors come from needs checking. A test should cover these points:

- Each keypad callback navigates to the expected destination id.
- Test signal carries `true`.
- Both guide callbacks dispatch with the serial of the most recently emitted keypad.